WidgetUpdateTask's run method is hard to read. It copies its fields into local variables for no reason and checks that the receiver is non-null with a bare getClass() call. The run method should state that null check plainly, and the widget behaviour should stay exactly as it is.

Right now run() copies context, settings and receiver into locals that shadow the fields. Both the case 0 branch and the default branch then call receiver.getClass() purely to throw NullPointerException before settings.setWidgetMode(1) and WidgetReceiver.refreshWidget(context) run. That idiom hides what it is for, and only the comment explains it. Objects.requireNonNull(receiver) says the same thing outright and also throws NullPointerException when receiver is null, so the ordering is kept: nothing is written to settings when receiver is null. Dropping the locals is fine because run() only reads the fields. Whether those fields are final still needs a look, but behaviour for a single call is the same either way.

I'm leaving the duplicated switch branches alone, because the class comment already documents that every mode has the same effect. Alongside this, the unused-looking ZERO_VALUE constant in WidgetReceiver goes. I should grep for other references to it first. A test should pin down two things. With a null receiver, run() throws NullPointerException and never calls setWidgetMode. With a non-null receiver, the widget mode becomes 1 and the widget refreshes for both mode 0 and some other mode.